The form-data handling compares a table definition's main/child flag against the bare numbers 0 and 1. A reader has to guess which value means "main table" and which means "child table". The goal is for these checks to read by meaning, so the service agrees with the entity's definition. Behaviour must stay exactly the same.

Today FormDataService does three things with the flag. If getIsMain() is null, it defaults it to 0. It treats 0 as a child table, which copies REFID into the form. It treats 1 as a main table, which picks up flowRunId_ and flowDefId_. I want those literals to use named constants on FormTableDefineEntity, IS_MAIN_NO and IS_MAIN_YES, because that is where the flag is defined. Other services are being tidied the same way, for example HAS_BUILT_YES, IS_REQUIRED_NO and a column-type constant in FormTableDefineService. Putting the constants on the entity, not on this service, keeps one source of truth for every caller. The constants have to exist on the entity with values 0 and 1, or behaviour shifts.

One subtlety is that getIsMain() probably returns an Integer. The == comparison against an int constant unboxes it, as before. The null default still runs first, so the comparisons cannot throw. A test should check that a null flag is handled as a child table and gets REFID. It should also check that a main table still carries flowRunId_ through.